The dialog and floating-window classes in the SDK's view code use local names that say nothing about their role. In SelfHelperDialog, the shared layout params object is called `p` and the window background is `localGradientDrawable`. Sibling classes have similar vague names and bare magic numbers. This makes the layout code hard to read and review. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour or appearance.

In SelfHelperDialog's setup, one LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1 is shared by several views. It is passed to mTitleView and to the horizontal row `lyt` when they are added to `interfaceLyt`, and to doFeedbackView when it is added to `lyt`. mPromptView keeps its own `layoutParams`. Calling the shared object `p` hides that role. `localGradientDrawable` is also longer than it needs to be and does not say it is the window background. The drawable gets fillColor, roundRadius and a 5px white stroke, and it is set with window.setBackgroundDrawable.

I'm renaming `p` to `itemParams` and `localGradientDrawable` to `bgDrawable`. HelperLogDialog is getting the same `itemParams` name for its shared params, and it already calls its background `bgDrawable`, so the two dialogs will read alike. I'm keeping the single shared params object and not splitting it per view, because that would risk changing layout. The weight is still set twice, once in the constructor and once by assigning `weight = 1`. That is redundant but harmless, and I'm leaving it alone to keep this a pure rename. In the related files I'm swapping literals such as 0, 99 and 1 for named constants like Color.TRANSPARENT. That is the same readability goal, and I'll check that each constant matches its old value.

Both names are method locals, so nothing outside the method depends on them. Every use inside the method has to be updated, or the code won't compile. There is no behaviour to test here. A successful build, plus a quick look that the dialog still shows its title, prompt, button row and rounded white-bordered background, is enough.